The add-game-history response message has no fields, so the client cannot learn what the server decides when it records a play session. The server can now report whether the game should be stopped and give a reason for it. The client needs to read both values from the response, so it can end a session the server asks to end and show the user why.

Right now WebExt$AddGameHistoryRes holds nothing of its own. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom handles tag 0 and hands every other tag to WireFormatNano.parseUnknownField, so a stop flag from the server is skipped and dropped. The request side is getting duration, gameId, isTiming and userId in the same round, which fits a timed-play flow where the reply carries a verdict. I'm adding a bool isStopGame as field 1 (tag 8) and a string reason as field 2 (tag 18), following the generated pattern used across these messages. Defaults are false and "". Each field is written and sized only when it differs from its default, and both are read back in mergeFrom.

Edge cases: an absent field has to come back as false or empty string, never null. Unknown tags must still fall through to parseUnknownField. A test should round-trip a message with isStopGame true and a non-empty reason, and check that computeSerializedSize matches the bytes written. It should also check that a default message serializes to nothing. Callers of the add-history request probably need a look so they act on isStopGame, but that lives elsewhere.